The difficulty-selection screen and the wildcards popup are hard to read because their names say the wrong things. The reward handler calls the rotate-card count "coins", a layout percentage is called "betTabPercentage", the share reserved below the buttons is called "easyPercentage", and widths carry names like "childsWidth" or "...LayoutParameters". There is also clutter such as casts on view lookups and manual boxing. I want these names to say what the values actually are, with the clutter gone and behaviour, layout and reward amounts left exactly as they are, so the next person does not misread them.

Right now DifficultyLevelActivity computes its layout from screen percentages and stores the results in fields like headerHeight, titleHeight, difficultyAreaHeight and adHeight. The names along the way mislead. In computeLayoutSizes, the 9% subtracted from the difficulty area is called easyPercentage, even though it is the room kept for the banner. The 9% behind adHeight is called betTabPercentage, which means nothing in this app. In the reward callback, the add-time count is stored in "wildcards" and the rotate count in "coins". showWildcardsEarned repeats this with wildcardReward and coinReward, and its comment talks about a coin count, so anyone checking the placeholder order against wildcards_earned_message has to translate first.

The fix is to rename, not to restructure. childsWidth becomes buttonWidth, because it is the width passed to createDifficultyButton. rewardedButtonLayoutParameters is an int width, not a params object, so it becomes rewardedButtonLayoutWidth. The createDifficultyButton parameter "text" is really a string resource id, so textResId fits better. The onAdLoaded parameter _rewardedAd becomes ad, which removes the underscore that only avoided shadowing the field. In the reward flow I use addTimeWildcards/rotateWildcards and addTimeReward/rotateReward, matching the WildcardStore getters and setters. I also reword the comment so it says the resource takes the rotate count first and the add-time count second. The values passed to String.format stay in the same order, 10 then 3.

I also drop some noise. The casts on findViewById can go, since the generic return type infers the target, assuming the project compiles against an SDK that has the generic signature; I expect so, but it needs a look. The Resources import and its local collapse into getResources().getDrawable. compareTo(Integer.valueOf(1)) becomes compareTo(1), which autoboxes to the same thing. I am deliberately not replacing getDrawable or getColor with their newer overloads here. That would be an API change, not a naming one, and I want this pass to be provably behaviour-neutral.

WildcardsPopup has the same disease and should move with it. Its onUserEarnedReward uses "seconds" and "rotations", and I want both reward sites to use the same vocabulary. The close icon's size is called buttonWidth even though it sets both width and height, so closeIconSize is clearer. The single-letter BoardLayout "l" reads like a 1 next to the numeric arguments, so it becomes layout. The literal 21 in the elevation check is Build.VERSION_CODES.LOLLIPOP, which is the same value with a name.

Edge cases are few, because no arithmetic changes. I check that every renamed local has no remaining use under the old name. I check that the buttonWidth inside the rewardedAdEnabled block in layoutHeader does not collide with another variable in that method; the other buttonWidths, the renamed childsWidth and the createDifficultyButton parameter, are in different methods. I also confirm that the 9% reservation and the 9% ad height stay two separate values with the same numbers. Merging them would be tempting, but it would tie two concepts together that may diverge.

Since this is a refactor, the test should pin down that nothing moved. For the layout, on a fixed screen size the header, title, difficulty area and banner heights, and the difficulty button widths, should match what the current code produces. For rewards, a granted reward should raise add-time wildcards by 3 and rotate wildcards by 10 from both entry points. The earned message should still show the rotate amount in the first placeholder and the add-time amount in the second. A setting with id 3 and value 1 should still enable the rewarded button, and any other value should leave it off.